The poker state machine is hard to read and maintain. Action codes, betting decisions and the host-mode check appear as bare numbers. The process body hands off to a set of separately numbered closure classes and to static forwarding methods with unclear names. Nobody can tell what the game does without jumping between many files and memorising what each number means. The game logic should read as one self-contained, named description, with the same protocol values, event sequence and state transitions as today. That makes the game easier to review and extend, and keeps it compatible with existing clients.

Today `PokerStateMachine.PokerProcess.define()` builds the game as a tree of `If`/`While`/`Action` tasks. At the interesting points it delegates to external classes named `PokerStateMachinePokerProcessClosure6`, `8`, `11`, `17`, `19`, `24`, `25`, `28`, `29` and `35`, each constructed with `this`. The outer class carries static methods `access$000` through `access$1100` that forward to private helpers like `sendMinimalBet`, `placeBet`, `sendTableCards` and `rankPlayers`. Probably those closures use them to reach the private members. There is also a `machine` field on the inner process that nothing here reads. On top of that, `sendMinimalBet` writes `out.action = 22`, the card-sending helpers use 23, 24 and 25, and the bet handler switches on `case 1` and `case 2`. `lastDecision` is set to 0 through 6, blinds pass `(byte) 0`, and `modeFinished` tests `mode == 127`.

The root issue is that behaviour is scattered and encoded. Because the process is a non-static inner class of `PokerStateMachine`, anonymous `Receive`/`Output` subclasses inside `define()` can call the private helpers and read `players`, `table`, `banks`, `pendingAction` and `minimalBet` directly. That makes both the external closure classes and the `access$` forwarders unnecessary, so I plan to inline each closure as an anonymous `Receive` or `Output` at the spot where it is used, following the style the file already uses for the bet-handling `Receive`. Then I can delete the forwarders and the `machine` field. Keeping separate named classes would be the other option the code suggests. But they add nothing except indirection, and they would need the forwarders kept alive.

For the numbers, I'll refer to named constants on `PokerAction`: `NEW_ROUND`, `DEAL_PLAYER`, `DEAL_TABLE`, `OPEN_CARDS`, `BET`, `FOLD`, `PLAYER_OK` and `REMOVE_PLAYER`. The decision codes become `DEC_NONE`, `DEC_FOLD`, `DEC_CHECK`, `DEC_CALL`, `DEC_BET`, `DEC_RAISE` and `DEC_ALL_IN`, and `modeFinished` uses the existing `MODE_HOST`. `PokerSMSupport` gets the same treatment for its 0, 1, 2 and 20. The values must stay exactly what they are now: 22–25 for the deal/round messages, 1 and 2 for bet/fold, 0 for player-ok, 20 for remove, 0–6 for decisions, and 127 for host mode. This matters because `doAction` still folds `action.hashCode()` into `stateHash` only when `action.action > 0 && action.action < 22`, and clients compare these values over the wire. I'm also renaming the `init` parameter to `playerNum` along the chain. That is cosmetic only.

Inlining needs care, because I have to reproduce each closure body faithfully, and I still need to read each one before deleting it. The host deal first sends a hidden pair `Arrays.asList(-1, -1)` to player -1, then each player's real cards. The table deal distinguishes the flop, where `table.size() == 3`, from a single turn or river card, which it sends via `subList`. The showdown output walks players from `player` with wraparound modulo `players.length` and stops when it comes back to the start, so the current player is included exactly once. The non-host receivers must keep their existing conditions and event calls, including `findCombination` on open cards.

Other pieces move with this. The closure class files probably become dead and can be removed once nothing references them, and that needs a project-wide check. `Arrays` needs importing. I can also tidy the neighbours: the shadowing `banks` loop variable in `PokerGUISupport`, and the `new Integer(...).hashCode()` parity trick and redundant casts around `Serializer.deepCopy` in `PokerBanks` and `PokerAction`.

A test should pin the constants to their numeric values. It should then run a full hand in host mode and in a player view, and assert that the emitted action codes, the `stateHash` evolution, the `lastDecision` values recorded in bet events, and the order of deal, table and open-card events match a recording taken before the refactor.